When an in-app update finishes downloading (install status 11), the listener has to reach MainActivity's install prompt through its renamed members. The goal is that the user still sees the install Snackbar, or the update completes directly when the activity cannot show one.

Today UpdateStateListener logs each state. On status 11 it reads the activity out of listenerHolder.activityReference, a WeakReference, and calls onUpdateDownloaded on it. MainActivity now exposes the prompt as showAppUpdateInstallPrompt, which takes the AppUpdateManager and either shows a Snackbar or calls completeUpdate when the activity is not alive. The holder's reference field is now named target. So the listener has to read target and call the new method. Otherwise it no longer lines up with the activity and holder it depends on.

I keep the weak-reference lookup and the null check, so a collected activity is skipped quietly and the listener does not keep it alive. The unregister logic for other statuses stays as it is. A test should pin down three things. With status 11 and a live activity in target, the prompt is invoked with the manager. With a cleared reference, the prompt is not called. With statuses 1 and 2, the listener stays registered. I still need to check that the holder field's type matches the cast.